ReceiptConverterFactory still produces ReceiptConverter, but the converter it should supply is now ChargeTypeConverter, and the presenter factory downstream injects Provider<ChargeTypeConverter>. Dagger's binding therefore doesn't line up. Make this factory provide ChargeTypeConverter so the receipt graph wires together again.

Right now ReceiptConverterFactory implements Factory<ReceiptConverter>. Every way into it returns a fresh ReceiptConverter: get, createConverter, the static newConverter and createNewConverter. ReceiptPresenterFactory now takes a Provider<ChargeTypeConverter> and passes the provided converter into a RideConverter through newPresenter. So the provider type this factory exposes no longer matches what its consumer asks for.

The fix is to retype the factory to Factory<ChargeTypeConverter> and have all four methods build a new ChargeTypeConverter, leaving the class name, the singleton INSTANCE and getInstance alone. I could rename the factory itself, but callers probably refer to it as ReceiptConverterFactory, so keeping the name limits the ripple. That assumes ChargeTypeConverter has a public no-arg constructor in this package, which still needs a check. Any remaining references to ReceiptConverter elsewhere also need a look. A test should assert that get() and newConverter() return ChargeTypeConverter instances and that getInstance() returns the same singleton.